Companion ads currently drop their AdParameters and the xmlEncoded flag that goes with it, so interactive companions cannot be initialized with the data the VAST document supplies. Parsed companions should keep that text and flag, the same way non-linear ads do.

Right now VastCompanionBuilder carries a `required` boolean and a `resourceType` string and passes both into the companion it builds. It has no slot for AdParameters. `required` probably describes the CompanionAds group rather than one Companion, and a resource type belongs to each entry in the resources list rather than to the whole companion. Meanwhile VastCompanion takes `adParameters` and `adParametersXmlEncoded` in its constructor, just as VastNonLinear does. So I am replacing the two stale builder fields with `adParameters` and `adParametersXmlEncoded` and passing them to the constructor just before `altText`. I am not adding them next to the old fields, because nothing on the companion would still take `required` or `resourceType`.

The parser's Companion handling then needs to fill these fields from the AdParameters element and its xmlEncoded attribute, and probably stop writing the removed fields. The wrapper-into-inline companion merge has to carry both values through as well. I also want to check that the remaining build arguments, including trackingEvents and extensions, still line up with the constructor's parameter order. When AdParameters is absent, the builder defaults leave the text null and the flag false. Tests should cover three cases: a companion with xmlEncoded="true" parameters, one without AdParameters, and a merged wrapper companion.